The click listener for the quick action bar reaches into the bar's action list and each action's view through single-letter names, `QuickActionBar.a(bar)` and `.a`. This makes the click-to-index lookup hard to read and maintain. Those accessors should have descriptive names, and click behaviour should stay exactly as it is.

Today onClick fetches the bar's listener and, if one is set, reads the size of the list returned by the static `QuickActionBar.a(bar)`. It then walks the indices from 0 while i is below that size and compares the clicked view `v` against `QuickAction.a.get()` for each entry. On the first identity match it calls `onQuickActionClicked(bar, i)` and breaks. With no match the listener is not called. The names `a` say nothing about what they return: one is the bar's quick action list, the other is probably a weak reference to the action's view. I want `getQuickActions` and `mView` instead.

This is purely a rename. The loop, the `==` identity comparison, the first-match break and the null-listener guard all stay the same. I could cache the list in a local, but I'll keep the structure unchanged to avoid any behavioural change. The static accessor in `QuickActionBar` and the field in `QuickAction` have to be renamed too, along with every other caller, which still needs a search. A test should confirm that clicking the view of the k-th action reports index k, and that an unknown view triggers no callback.